In MyTools, GetScreenWidth, GetScreenHeight and GetStringTobyteLen each store a value in a local variable only to return it on the next line. This is static-analysis noise that makes small helpers longer than they need to be. They should return the value directly, with the same results as now.

GetScreenWidth and GetScreenHeight fill a DisplayMetrics from the activity's default display. They copy widthPixels or heightPixels into a local int and then return that int. GetStringTobyteLen encodes the string with getBytes(mode), keeps the array in temp, and returns its length. In all three the local adds nothing: it is used once, right away, and its name says no more than the field or call it holds. Linters flag this pattern, and it makes the helpers look busier than they are.

I am returning the expression inline rather than renaming the locals or adding comments, because there is nothing to explain. Behaviour does not change. A null gbstrs still throws NullPointerException from the getBytes call. An unsupported mode still lands in the existing catch for UnsupportedEncodingException, prints the stack trace and returns -1. The screen helpers still return the same pixel counts. Callers need no change. A test can check that GetStringTobyteLen gives the byte count for a known string in a valid charset and -1 for an unsupported one.